The photo album screen, along with several related fragments and helpers, is full of explicit casts. It casts the presenter's observable to MediaStudioVo and casts map and list lookups back to ImageViewVo, String and similar types. The types are already known, so these casts are noise that hides intent. I want that code to read cleanly with no redundant casts, and its behaviour must stay exactly as it is.

PhotoAlbumFragment casts mPresenter.observable to MediaStudioVo in two places: when it reads getImageViewVos to choose the bottom padding for mShowPicsView, and when it reads getPictureSource before the fallback to "choosePhoto". It also casts the first entry of mPresenter.dataModel.itemsByDirectory.get(folder) to ImageViewVo when it builds the folder cover list. I am dropping these casts on the assumption that the presenter's observable is probably declared, or generically bound, as MediaStudioVo and that itemsByDirectory probably yields lists of ImageViewVo. I still need to check both declarations, because the casts compile away only if the static types already match. The same pattern appears in MultiCamFragment, ShowSelectedMediaFragment, the second PhotoAlbumFragment, the chat and contacts user models, PublishApiDealer and SelectImageV2Ability. In those files, generic helpers such as getItem, get and getResult now infer their return type, so I will update them together.

Nothing changes at runtime. The null and emptiness checks on the folder lists stay where they are, and the ternary still yields null for an empty folder. The padding still falls back to 0 when the selection is empty, and an empty picture source still becomes "choosePhoto". Where the static type was previously wider, a wrong element type would now fail at a different point, or as an unchecked warning, so the generic declarations need a look. A compile check across the module is the main guard. A test can confirm that the folder cover list still holds null for empty directories and that the padding toggles with the selection.